The creative tab title key is assembled by concatenating two string literals, "item_group.fudgemans_potions." and "fudgespotions". It works, but it is needlessly indirect and hides the full key from anyone searching the code or lang files. The key should be written out in full so it can be found directly.

Right now the FUDGESPOTIONS tab builds its title with Component.translatable, passing "item_group.fudgemans_potions." + "fudgespotions". Both pieces are constants, so Java folds them into one string at compile time. The resulting key is already "item_group.fudgemans_potions.fudgespotions", and runtime behaviour is fine. The problem is readability and searchability. A grep for the full key in the source finds nothing, which makes it awkward to check against the lang entries. The split form probably comes from a template, but nothing here needs it.

I am writing the literal as one string. I am not deriving it from the registry name "fudgespotions", because that would make the key even harder to find. The resulting string is identical, so existing lang files need no change, and the icon and displayItems are untouched. A quick check is enough: the tab title still resolves in game, with no raw key showing.